When ID capture pauses on an error, the handler still depends on a separate error module's activity just to get the extra key, and it logs through an older tag-based helper. It should log through the view model's own logger and still open the error screen carrying the reason code.

Right now `PauseErrorAction.invoke` does five things. It logs a decoded message plus the reason through `viewModel.tag().log` and calls `logMessage`. It then launches `ErrorDisplayActivity` with a lambda that puts the reason under `ErrorInfoActivity.iconKey`. Finally it pauses `cameraController` and sets `busyState` to true. The only reason for the `com.dramevik.mid.error.activity.ErrorInfoActivity` import is that one key. I want to drop the import and log through `logger.logTrace`, which `IdCaptureViewModel` already exposes as internal.

For the launch, I'll move the intent setup out of the inline lambda into a small setup object built from the reason. I'll call the router's defaults entry point, passing a mask of 2, which probably means the result callback is left at its default. The key that object writes must still be the one `ErrorDisplayActivity` reads, and that needs a look. The order stays log, logMessage, navigate, pause, busy. A test should check that invoking with a reason opens `ErrorDisplayActivity` with that reason in its extras. It should also check that the camera is paused and `busyState` becomes true.